In MSDKInitManager, the policy-config request and the server init request each carry their own copy of the same response handling. Both pass transport failures to the listener, treat any non-200 code as a failure with the server's message, parse the data as JSON, report a parse error as code -1, and report success with an empty Bundle. Only the fields each one reads differ. Keeping the two copies in step by hand invites drift. I want one shared handling path so that both requests behave the same way, while each still sets exactly the values it sets today.

Right now `requestPolicyConfig` and `init` each build an anonymous `FTHttpClient.RequestCallback`. In both, `onFail` hands the code and message straight to the `SDKResultListener`. In `onSuccess`, a non-200 `data.getCode()` becomes `listener.onFail(data.getCode(), data.getMsg())`. Otherwise the method builds a `JSONObject` from `data.getData()`, sets a few static fields, and calls `listener.onSuccess(new Bundle())`. A `JSONException` becomes `listener.onFail(-1, e.getMessage())`. The policy callback reads `isShowPolicy` (treating 1 as true and defaulting to 1), plus `userUrl` and `policyUrl`, falling back to the current `SDKConstant` values. The init callback decodes `cdata` through `PayDataHelper` into `SDKDataConfig.setCdata` and stores `isShowPureUI`, defaulting to "0". Everything except those few assignments is identical text.

I plan to pull the shared part into a private abstract static nested class that implements `FTHttpClient.RequestCallback`. It holds the listener, owns `onFail` and the 200 check, parses the JSON, and calls an abstract `apply(JSONObject)` declared to throw `JSONException`. Each call site becomes an anonymous subclass that overrides only `apply`. I considered a small helper method that takes `ResponseData` and a lambda, but that would need its own functional interface that can throw `JSONException`, and each call site would still have to spell out `onFail`. The subclass approach removes both. It stays static because it needs nothing from the manager. The init override still captures `context` from the enclosing method, which works because `context` is effectively final.

One ordering detail matters. `listener.onSuccess` must run only after `apply` returns, so a parse failure never reports success first. Putting both calls inside the same try keeps that ordering. A `JSONException` thrown by `apply` itself, rather than by the constructor, is still reported as code -1, as before. One thing needs a look: `PayDataHelper.decode` could throw something that is not a `JSONException`. If so, it would escape exactly as it does today, so behaviour is unchanged, but I should not pretend it is handled.

The test side has a related duplication. `ChannelPlatformTest` and `OwnPlatformTest` each drive `initSDK` by hand: wait for the policy dialog, click "同意", answer the last permission request, then await completion. That sequence belongs in `TestSupport` as a single `initSdk(Activity)` that returns the `Result`. Both tests then lose their `MainAgent` and `PermissionsRequest` imports.

The tests should pin down what the refactor must not change. Init through the real flow must still succeed with a null code and message, and the configured cdata must still select the platform. Both existing tests already check the platform, via `XmChannelSDK` and `GameSDK` respectively, but `ChannelPlatformTest` checks only the null code and `OwnPlatformTest` only the null message. Useful additions would be a non-200 policy response reaching the listener with the server's code and message, and malformed data producing -1 without `onSuccess` firing.